Edits made in the inspection detail screen are recorded in a static flag on InspectionDetailFragment, and that flag is called `dataChanged`. The name reads as if it reports a data state, but callers set it to ask the fragment to reload. The flag should be renamed to `needRefresh` across the fragment and every writer, so it says what it signals, and behaviour should stay the same.

In InspectionSubItemAdapter, three places set the fragment's static flag to true. Two are in the radio group listener. For the normal choice it writes itemResult "1" to deviceStandardItem by recId, and for the abnormal choice it writes "2". The third is the itemText update. Each one sets the flag only when database.update returns more than zero, so a write that matches no row leaves the flag alone. BottomEditTextDelegate is different: it sets the flag on every afterTextChanged, with no check on the row count. The name `dataChanged` hides the flag's real job, which is to tell the fragment it should reload when it next looks.

I'm renaming rather than adding a new flag next to the old one, because two flags meaning the same thing would drift apart. Every assignment changes, and so does the comment above the radio listener, which names the flag. The row-count guards stay as they are. The fragment's declaration of the field and wherever it reads and resets it are probably also in this rename and still need a check, along with any other writers, so that nothing still points at `dataChanged`. There's no new logic for a test to pin down. The useful test is that marking an item normal or abnormal, or editing its text, against an existing recId sets `needRefresh`, and a write that matches no row does not.